Some camera apps finish a photo capture with a non-null result intent that carries no URI. In the complaint form, such a photo silently fails to attach, because only a missing intent is treated as a camera capture. Photos from these cameras should be attached like any other. Separately, photo file names use a 12-hour clock, so shots taken twelve hours apart can overwrite each other.

In onActivityResult for request 99, the code treats any non-null data intent as a gallery pick. It reads data.getData() and only builds the results array when that URI is non-null. A camera app that returns an empty Intent therefore takes the gallery branch, finds no URI, and never reaches the code that uses imageUri, so the photo is dropped. I will widen the check so the gallery branch runs only when data is non-null and data.getData() is non-null. Everything else falls through to the imageUri path. The inner uri null check becomes redundant, but it does no harm. I'll reword the field comment and the branch comment to match. In takePhoto, the "hh" pattern is a 12-hour clock. I'm switching it to "HH" so that only photos taken within the same second can share a name.

The test helper addPhoto currently hands the camera path a null intent. I'll add an overload that takes the intent the camera should return, and keep the old signature passing null. The flow test should then add a third photo through a bare new Intent() and check that the counter reads "3/5". That pins down that an empty camera result attaches the file at imageUri.